The online game screen still runs on the old generic helper classes from the `unnamed` package: request, list adapter, banner section, floating banner container, settings, config, storage dirs and image loader. Other screens, such as category and excellent-select, are moving to the market's own protocol, adapter, holder and widget layer. These old classes are being retired, so this screen needs to move too. It should behave as it does today: first page of 20 games, top banner and label header, floating pop-banner GIF that respects closed ids, live refresh of cached data, and the configured tab-2 title with the default game title as fallback.

Right now `loadContent` builds an `OnlineGameListRequest` and runs it with `setParams(0, 20)`, `setOutputs(...)` and `execute()`. On a 200 it fills `apps`, takes the top token with `AdapterItemFactory.pollFirstUnready`, and casts the first extra output to `ItemList`. On any other code it returns `!ProtocolRequest.isRetryableStatus(resultCode)`. `createContentView` wraps a `MarketListView` in a `FloatingBannerView` and backs it with a `FilteredAppAdapter`. It adds a `BannerSection` header whose `getItemIdAt` returns fixed ids for positions 0 to 4 and whose `getHeaderHeight` returns 4980748. The pop banner reads closed ids from `AppSettings`, its cache path from `StorageDirs`, and falls back to `ImageLoader`. The title comes from `AppConfig.getTabTitle(2)`.

The problem is that the sibling activities now talk to `JSONProtocol.OnCacheRefreshListener`, `CommonHeaderHolder`, `AbsoluteBannerLayout` and `setOnScrollFlingAndIdleListener`. If this screen stays on the old types, two parallel stacks have to be maintained. Once those types are deleted, this file stops building.

I'll port it one to one instead of restructuring it. The request becomes `GameOnlineListProtocol` with `setInput`, `setOutput`, `request()` and `setOnCacheRefreshListener`. The token pick becomes `TopBannerUtils.getTopBanner`, and page info becomes `BannerMultipleLabelInfo`. The adapter becomes `OnlineAdapter` and the header becomes `CommonHeaderHolder`. The new override names say more than the old ones did. The per-position ids are top-banner click nodes, so they belong in `getTopBannerClickNode`. The 4980748 value was never a height; it is the multi-label node, so it belongs in `getMultiLableNode`. For the failure path I keep the negation with `JSONProtocol.isServerError`: a non-200 that is not a server error still counts as loaded, just without data.

Some edge cases need a look. In the callback, the single-result branch used `appendData` and will call the one-argument `setData`. I need to confirm that this overload appends to the list rather than replacing it, or paged rows could disappear. `loadFirstPage` becomes `startObserveAppState`, so I have to check whether `OnlineAdapter` loads its first page by itself. The pop-banner path is now `StorageUtils.getManageDirectory` plus the hash concatenated directly, so that directory must end with a separator. Files cached under the old directory won't be found and will be downloaded again, which is acceptable. The closed-id check keeps the `FormatUtils.ID_SEPARATOR` wrapping so one id cannot match inside another. The title now reads `MainActivity.mTabName[2]`. `StringUtils.isEmpty` covers a null entry, but the array must already be filled and long enough when this activity opens, so I need to check how `MainActivity` populates it.

Beyond this file, the sibling activities are moving the same way, including the action bar calls renamed to `setItemVisibility`. The remaining `unnamed` imports here (action bar, frame layout, `FormatUtils`, `Logger`, `StringUtils`, `StatsReporter`, `TaskExecutor`) stay for now. The header is now attached with `setListHeader` and the single-banner holder is bound before `addHeaderView` and `setAdapter`, so the first page has it.

Tests should check these behaviours:
- A 200 response fills `apps`, and the top banner is taken out of the token list into `pageToken`.
- A non-200 that is not a server error returns true with an empty list, and a server error returns false.
- A cache refresh with three results resets the adapter, updates `pageInfo`, and calls `refreshBanner` on the UI thread.
- A single-result refresh keeps the existing rows.
- The header maps positions 0 to 4 to their fixed click nodes and falls back to the base mapping for other positions.
- The pop banner stays hidden when its id is in the closed list.
- The title falls back to the default game title when the tab name is empty.